When ISSQN apuração validation finds errors on several records, the reported results are wrong: messages from different lines pile up together and line numbers come out wrong. Each invalid record should get its own result, holding only its own messages and line number.

Inside the loop over plains, listMessages is rebuilt for each record, but registroPlano is not. Whenever a record has messages, the code calls addAllMensagem on that one shared object, sets its line number and adds it to listRegistros again. So listRegistros holds the same RegistroPlano several times, its messages build up across records, and every entry shows the last lineNumber. The same kind of carry-over applies to isPertenceModulo: nothing resets it at the start of each iteration, so once one record sets it, later records probably inherit it wherever it is read.

The fix is to reset isPertenceModulo to false at the top of the loop and to create a new RegistroPlano inside the non-empty-messages branch, right before filling it. Creating it only there keeps clean records from producing empty objects. I still need to check whether anything after the loop relies on the old shared instance or on the flag's final value. A test should feed two invalid records, for example two with unknown tipoRegistro triggering EM095. It should assert two distinct RegistroPlano entries, each with one message and its own line number, and that the flag does not leak from a module record into the next one.